Several calls on the service hub and the main-thread handler have two or more names for the same thing. Readers cannot tell whether the names behave differently. Each operation should be reached by one name, and the splash ad code and other callers should behave exactly as they do now.

In the splash delayed-ad branch I call two duplicate names. For the star-favor check I use getModules().getExtension("nf_star_favor_splash"), and a non-null result sets adType to 15. I also schedule message 1004 with sendMessageDelayed(1004, adParam, 800L). In ThreadHandler that method only forwards to sendObjectMessageDelayed with the same arguments. So I switch the call to sendObjectMessageDelayed, and behaviour stays the same. adParam still rides on the message, so it must still not be recycled here. The queue owns the pooled Message once it is sent. For the lookup I use getBaseAdapter, which is the name the registry test and the other callers use.

Before I drop getExtension I still need to confirm it is only an alias that returns the stored module. I should not assume that. Other callers move in the same sweep: post, removeMessages and sendMessage go to postMainDelayed with 0L, removeMainMessages and sendEmptyMessageDelayed. One change is not a pure rename. post queued directly on mainHandler, while postMainDelayed with 0L needs checking to confirm it still always queues and never runs inline. A test should show that a registered module still gives adType 15 and that message 1004 still arrives after its delay.